Callers can reattach the current video to a view, but they cannot resume it once it has been paused, for example when a feed item comes back on screen. They need a way to resume playback of a given video URL that only acts when that video is the one currently loaded. A stale pending pause must not undo the resume.

PlayerManager tracks one active video through currentId and player. reattachView already guards on a non-empty currentId that equals the requested URL and a non-null player. I'll give the resume call the same guard, so any other URL, an empty currentId or a missing player is a silent no-op. There is also a pendingPause flag that PlayerListenerProxy checks in its callback, and when it is set it posts a Runnable to the handler, probably to pause. If I only call player.resume(), that deferred path could still fire and pause the video again. So I clear pendingPause first, then resume. I'll keep the method final like its neighbours.

The static short tables named $ in PlayerManager, PlayerListenerProxy and the anonymous Runnable are currently empty array literals. They need to be allocated with 295 entries, probably because lookups elsewhere index into them, and an empty array would fail on any access. Tests should cover three things: resume happens only for the matching URL with a live player, pendingPause ends up false, and non-matching or empty ids leave the player untouched.